The settings wrapper in ProfileContent no longer lines up with what FeatureIconKt.SettingsScreen accepts: it hands over one more trailing argument than that screen takes. It should forward the caller's arguments and change flags exactly as SettingsScreen expects, so the screen builds and opens.

Right now the wrapper passes thirteen parameters plus the composer, then `changed`, then a hard-coded 0. The comment beside it explains the 0: it assumes a composable with thirteen parameters takes two changed ints, with the second covering parameters 11–13. No other file is being touched, so SettingsScreen's current signature must end in the composer and a single change int. That makes the extra 0 an argument it probably does not accept at all. The comment's assumption is wrong for this target.

I will drop the trailing 0 and the comment, and pass `changed` as the only change int. I won't add a second-int overload to SettingsScreen to suit the caller, because the wrapper should follow the callee. One thing still needs a look: whether the bits in `changed` for onToggle, onRefresh and onRetry mean what SettingsScreen expects. A test should show that ProfileContent compiles and renders SettingsScreen, and that onRetry still fires.